When several views ask for the same image at about the same time, the local image manager sometimes downloads or decodes the image twice. Sometimes a view never receives the image at all and keeps its old content. Also, if a cached file fails to decode, that image id seems to stay stuck, and later requests for it never complete. Requests for the same image should be coalesced reliably. Every view that asks should end up showing the bitmap once it is available. A failed decode should not block later attempts.

Each request runs on its own thread. That thread checks `inProcessMap` with `contains` and then calls `add`, and `inProcessMap` is a plain `HashSet`. Two threads asking for the same `imageId` can both pass the `contains` check before either adds, so both start the work. Unsynchronized writes to a `HashSet` from several threads can also corrupt it. A thread that finds the id already in process appends its `imageView` to `imageListMap`, another plain map. The handler later stores the bitmap in `drawableMap`, removes the id from `inProcessMap`, updates every queued view, and drops the list.

The lost-view bug comes from the gap between a waiter's `contains` check and its `put` into `imageListMap`. If the handler finishes in that gap, it has already walked and removed the list. The waiter then builds a new list that nobody will ever read, and its view is never updated. The stuck-id bug is separate. When `BitmapFactory.decodeFile` returns null, the handler takes its default-drawable branch, which never removes the id from `inProcessMap`. Every later request then queues forever.

I make `inProcessMap` a synchronized set and use the boolean result of `add` as the single atomic claim. That closes the duplicate-work race without adding a lock around the whole thread body, which would serialize unrelated downloads. For the waiter race I need the handler's completion step and the waiter's enqueue to be mutually exclusive. I lock on `imageListMap` in both places. Inside the lock the waiter re-checks `inProcessMap`. If the id is still in process, it enqueues the view. If not, and `drawableMap` already has the bitmap, it sends the bitmap through its own handler so its view gets it. In the handler, the `drawableMap.put`, the removal from `inProcessMap` and the drain of the list all sit inside the same block. A waiter therefore sees either "still in process" or "cached", never something in between. `drawableMap` is then only touched under that lock on these paths. Its other uses, and whatever enforces `MAX_IMAGE_SIZE`, still need a look.

For the null decode, I remove the id from `inProcessMap` on the worker thread before posting, so a later request can try again. The network download branch has its own failure paths. I still need to check whether they clear the id on error, because a failed download there would leave it stuck the same way.

A test should fire many concurrent requests for one id and assert that exactly one download or decode happens. It should also force the handler to complete between a waiter's check and its enqueue, and assert that the waiter's view still ends up with the bitmap. Finally, it should make the decode return null and confirm that a subsequent request for that id is processed again rather than queued.